The shared toolkit has moved its string and JSON helpers into a new utility package under new class names, and the old ones are gone. This permission dialog, along with the rest of the platform and logger code, still uses the old helpers. Until it is switched over it will not compile against the current toolkit.

PermissionDialog imports StringUtils from the toolkit's util package. It calls StringUtils.isEmpty on the title, subtitle, description, cancel text and confirm text. A view's text is set only when the value is non-empty, so null or empty values keep the layout's default text. The toolkit now provides StringUtil in the utility package, so this import no longer resolves. The fix is to point the import at the new class and rename each isEmpty call.

I am keeping isEmpty and not switching to the isNotEmpty form that PermissionActivity uses. That keeps the change a pure rename. The one behaviour I need to keep is that StringUtil.isEmpty still treats both null and an empty string as empty, so the default text survives when PermissionConfig leaves a field null. I should check that in the new class. Other callers change in the same sweep, and there the method names differ too: valueOf and toStr become nvl, and the JSON methods become parseJson and parseBean. Their null handling probably also deserves a look. A test should pin down that a dialog given null or empty strings shows its default text and that non-empty strings replace it.